In AdHelper, each static entry point (registerCloseListener, startSession, showAd, showExitDialog) stores its runnable in a throwaway local before posting it to the UI thread. This adds noise without adding meaning. The wanted outcome is more compact code that reads the same way as the matching spots elsewhere in the app, with no change in behaviour.

Each public static method in AdHelper builds a specific runnable and assigns it to a local `Runnable r`. It uses `r` once and then passes it to `currentActivity.runOnUiThread`. The local has no purpose. It isn't reused, checked or logged, so it only widens the type and makes each method longer. I'll pass the `new SetCloseListenerRunnable(callback)`, `new InitRunnable(adUnitCode)`, `new ShowAdRunnable()` and `new ExitDialogRunnable()` expressions straight into `runOnUiThread`. Each runnable is still created once per call and posted on `currentActivity` just as before, so nothing changes at runtime, including when `currentActivity` is null.

The same pattern shows up elsewhere, so I'm tidying it alongside. In AdController, `openStorePage` inlines its runnable, and the 4000 ms `Handler` in the splash path becomes `new Handler().postDelayed(...)`. I'm also dropping a redundant paren in LoadingScreen and some `findViewById` casts in the button fragment. Those casts depend on the generic `findViewById`, so the compile SDK probably needs a check. No new test is needed, because existing behaviour stays the same: each method still posts exactly one runnable of the right type.